The fill-in-the-blank helpers in QuestionUtil have misspelled names ("Vancy" instead of "Vacancy"), and the parameter "qchocie" is misspelled too. This does not match the FILL_VACANCY enum and makes the helpers harder to find. Fix the spelling everywhere these helpers are used.

QuestionUtil has two helpers for fill-in-the-blank questions, getTransformedFillVancyQcontent and getTransformedFillVancyQanswer. The first replaces blank markers like [#3#] with underscores. The second turns qchoice into the displayed answer: when the answer is "Z" it reads the "Z" array, and for any other answer it returns the "H" entry. The behaviour is fine. The problem is the names. "Vancy" does not match QuestionTypeEnum.FILL_VACANCY, and the parameter is spelled "qchocie". So I am renaming both methods to the Vacancy spelling and the parameter to qchoice, with no change to the bodies.

This is a straight rename, not a deprecated alias. That means every caller has to move in the same change. Here that covers this activity's FILL_VACANCY branch, plus PaperViewReport, OficalQuestActivity and PaperDoing. Other files probably call the old names too, so I need a project-wide search before building. The compiler will catch any call site I miss. A quick check should confirm that a fill-in question still renders with blanks and shows the same answer text as before.